The diary list content and the classes around it refer to Kotlin's function interfaces, its null and equality checks, its Unit value and its Result failure marker through short, unclear names such as b9.c_2, b9.e_2, c9.l_2, n8.p_2 and n8.j_2. A reader cannot tell what a callback's arity is or what a check does without tracing those names. I want these references to use the standard Kotlin runtime types and helpers directly, consistently across the affected classes, with the diary list's order, date matching and error handling unchanged.

DiaryLazyContent is the one-argument callback that fills the diary LazyColumn. Its method i casts the scope to t1.g_2, null-checks it through c9.l_2.g with the message "$this$LazyColumn", and adds the sections in a fixed order. For published social events it parses startsAt, moves it into timeZoneId, and compares the ISO date string with dateText through c9.l_2.c. A parse or zone failure is caught, wrapped by f0.d_2.k, and then replaced with false when the result is an n8.j_2. The method finally returns n8.p_2.a. The fields onMonthChange and onDateSelected are typed b9.c_2 and b9.e_2, and the class itself implements b9.c_2.

None of these names say what they are. From how they are used, b9.c_2 and b9.e_2 are the one- and two-argument function interfaces, b9.a_2 is the zero-argument one, c9.l_2.g is the parameter null check, c9.l_2.c is null-tolerant equality, n8.p_2.a is the Unit instance and n8.j_2 is the Result failure wrapper. I am replacing each with kotlin.jvm.functions.Function0, Function1 or Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlin.Result.Failure. I am not adding comments next to the opaque names or wrapping them behind local aliases, because that keeps the indirection and leaves two vocabularies in use at once.

This cannot be done one class at a time. DrinkRecordContent stores its action in an Object slot and casts it back later, so a caller that still builds a b9.c_2 while the reader casts to Function1 would only fail at runtime with a ClassCastException. So DrinkRecordContent, WidgetTypes and WineRecordCoroutine move in the same sweep. SocialPageContent receives onMonthChange and must accept a Function1. Whoever constructs DiaryLazyContent must pass a Function1 and a Function2. I still need to check those call sites and the remaining files that use the old names.

The delicate part is the failure check in the event filter. The instanceof test has to name exactly the class that f0.d_2.k returns. If it names a different class, a failed parse slips past the check, and the cast to Boolean then throws instead of dropping the event. I need to confirm what f0.d_2.k produces before switching the check to kotlin.Result.Failure. I will also update the comment that mentions n8.j_2 so it names the same check.

I also need to check that the override method, still named i here and h elsewhere, lines up with the single abstract method of the new interfaces. areEqual must keep the behaviour the old equality helper had when dateText holds null. The null-check message stays "$this$LazyColumn".

A test should pin the date matching and the error path. An event at 23:30 UTC in a UTC+8 zone should count for the next local date and not the UTC date. An event with a malformed startsAt or an unknown zone id should be left out while the other published events still appear. Unpublished events should stay excluded. The callback should return Unit, and the sections should keep their current order through the monthly summary. A smaller check in DrinkRecordContent should build each constructor with real Function0 and Function1 instances and invoke the matching caseId, so no cast fails.